The upgrade list adapter logs through an in-house `log.Logger` class. Other screens are being moved onto the shared `com.orhanobut.logger.Logger`, so this adapter should log lock-type diagnostics through that same logger. That way all debug output goes through one place and the app stops depending on the old class.

Right now `UpgradeAdapter` imports `log.Logger` and, in `setLockTypeIcon`, calls `Logger.log` with the lock type string before picking an icon. A null type, or any type other than "1", "2", "4" or "5", falls back to the community icon. The same migration is happening in `KeyPageAdapter` and `UpgradeFirmwareActivity`. So this adapter should follow the pattern they use: switch the import to `com.orhanobut.logger.Logger` and use its debug call, `Logger.d`.

I keep the `(Object)` cast and the message text exactly as they are. Only the logging target changes. The null check and the icon mapping stay untouched, so icon selection behaves the same.

Once every caller has moved, the old `log.Logger` class may be unused, but that still needs a project-wide check before anything is removed. For testing, it is enough that the adapter builds against the new import. The icon for a null type and for "3" should still be the community icon.